In the address type-ahead GraphQL models, every child a visitor walks has to be cast back to its own model type by hand. The casts are noisy and repeated in every model. Visiting a child should give back its own type directly.

Right now the visiting method on AddressTypeAheadQueryModel passes getStreetResults() to visitor.visit and casts the result back to StreetResultsModel. If that differs from the current child, it makes a mutable copy through GraphQLModelUtil.ensureMutableCopy and assigns streetResults. EdgesModel and NodeModel do the same for node, city and location. The cast exists because visit returns a general type, so each caller states a type that the visitor contract could carry.

I want visit to hand back the type of its argument, so the assignment to StreetResultsModel compiles with no cast. The null check, the identity compare and the copy-on-change logic stay as they are. The shared visitor declaration and any other callers or implementers probably need a look so the generic signature fits them all. A test should confirm that an identity visitor returns the same instance, and that a replacing visitor yields a copy holding the new child.